The episode pager's page-change listener is hard to read. Its local variable carries the same name as the activity class, the selected page arrives as a bare `i`, and a plain `id` sits next to `shortPlayId`. Each episode is also cast to the bean type before its ids are read. That cast suggests the adapter's list is untyped, and it probably is not. I want this listener to read clearly, in line with the naming cleanup in the neighbouring activity and listeners. Behaviour on page selection must stay exactly the same.

Today `onPageSelected(int i)` does the following:
- It stores `i` in the activity's `currentPosition`.
- It posts a `UiTask` to the adapter's RecyclerView when the adapter's `focusedPosition` differs from `i` and a RecyclerView exists.
- When the adapter is non-null, it sets `focusedPosition` to `i` and clears `AppFlags.locked`.
- If the item at `i` is non-null, it reads that item's short play id and id and sends `createVideoHistory` on the io scheduler, observed on the main thread, with `ActionPushConsumer(2)`.

All of this is correct as far as this cleanup goes. The trouble is reading it. The local named `AKLXploreActivity` shadows the class name, so `AKLXploreActivity.adapter` looks like a static access when it is really an instance field. The constructor parameter has the same problem.

The casts to `LSQExampleCloseBean.YPZTestUnselect` are the other source of noise. Elsewhere in the activity, an item from `adapter.getItems().get(nextPosition)` is assigned straight to a `YPZTestUnselect` variable with no cast. That tells me `getItems()` probably already returns a typed list. If so, the casts here are redundant, and they mislead the reader into thinking the list holds arbitrary objects. The comment above them, "Items are assumed to be YPZTestUnselect", makes the same point. I'll drop the casts, call `getShort_play_id()` and `getId()` directly on the element, and remove the now-unused import. If the compiler rejects that, my assumption about `getItems()` is wrong, and I'd find out immediately.

The names I'll use:
- `position` for the parameter, matching the `onClick` rename in the search listener.
- `host` for the activity local.
- `episodeAdapter` for the `WVideoplay` local.
- `videoId` instead of `id`, so the two arguments to `createVideoHistory` read as a pair.
- The constructor parameter becomes `activity`, assigned to the field of the same name.

I considered a broader restructuring, such as fetching the item once into a local instead of calling `getItems().get(position)` four times. I'm holding back on that. A local would change how many times the list is read, and I want this change to be a pure rename and cast removal that can be reviewed at a glance. The first condition has its own behaviour question: a null adapter with a non-zero position still dereferences `episodeAdapter`. That also stays out of this change and needs a separate look.

The ordering matters and must not move. The focus comparison happens before `focusedPosition` is updated, so it compares against the previous page, as the existing comment says. `AppFlags.locked = false` still runs for every selection with an adapter present, before the null-item check. The null check on the item still gates the history request. The filler collections and prints stay untouched. This file needs no other change beyond the import. The activity is being tidied alongside it: a `viewModel2` rename and an inlined `isIs_lock()` read. Nothing in this listener refers to the renamed field.

A test should pin down the behaviour, not the names. Selecting a page should set `currentPosition` and `focusedPosition` to that position and leave `AppFlags.locked` false. A `UiTask` should be posted only when the previous focus differs from the new position. `createVideoHistory` should be called with the selected item's short play id and id, in that order, and not at all when the item at that position is null.